In the island providers settings list, each provider row asks the trust store twice whether it is paired. The toggle uses a cached answer, and whether tapping the row opens its options uses a fresh one. These can disagree. A row should be clickable exactly when it shows as switched on.

Right now `IslandProvidersSection` builds `isChecked` from `remember(refresh, info.packageName) { trust.isEnabled(...) }`. It builds `onClick` from a direct `trust.isEnabled(info.packageName)` call, which runs again on every recomposition. So the store is queried twice per row under different caching rules. If the store changes without `refresh` being bumped, the toggle keeps its old value while the click target follows the new one. A row could then appear off yet open the options sheet, or the reverse. I'll read the remembered value once into a local `paired` and drive both `isChecked` and the `onClick` choice from it. That keeps the two in step and drops the repeated lookup, rather than leaving each parameter with its own query.

The edge case to watch is switching a row on. The store isn't enabled until pairing succeeds, so after `refresh++` both should read false: the toggle stays off and tapping does nothing. Both values now update only when `refresh` or the package changes. The pairing-success path probably bumps `refresh` or recomposes the section, but I still need to check that. A test should cover three cases: a row toggled on before pairing is unchecked and not clickable, a disabled row is the same, and a paired row is checked and opens options.